The filter chain in the JPEG 2000 decoder declares its `decoder` and `encoder` slots with the wrong types: an image decoder and a deflate filter. In a related class, the dequantization settings, which are per-tile and per-component quantization step sizes, and an integer per-tile/component setting are expected in those slots. The field types, the construction and the deep copy should match what the slots actually hold, so that the setting lookups work consistently.

Today `FilterChain2` builds `decoder` as an `ImageDecoder` and `encoder` as a `DeflateFilter`, each with `(nt, nc, (byte) 2)`. Its deep-copy path casts the copies back to those same types. What these slots really carry is tile/component settings. The decoder slot should hold the quantization step sizes read from the QCD/QCC markers. A new `Dequantizer` class extending `Metadata` represents these, with a `lookupTable(tile, component)` accessor. The encoder slot holds an integer-valued per-tile/component setting, which `Resampler` already models; `rescaler` already uses that type. `CodeBlockDequantizer` types its `transformer` field as a `DeflateFilter` too, so it has the same mismatch. I'll retype that field to `Resampler` and add `lookupValue` to `Resampler` so callers can read the Integer for a tile and component.

I'll keep the field names, the constructor arguments and the overall shape of the copy method. Only the types and the casts change. Renaming the fields would ripple into every caller for no gain. Anything still treating `decoder` or `encoder` as the old types will stop compiling, so I'll chase those references across the project. The cast in the copy method depends on `copy()` returning the runtime type; that still needs confirming for both classes. A test should build a chain with a few tiles and components and deep-copy it. It should then check that the copies are `Dequantizer` and `Resampler` instances, are distinct from the originals, and return equal values from `lookupTable` and `lookupValue`.